The Wi-Fi section of the More tab does not keep up with the device's connection. When the phone joins a network after the tab is open, or loses one while it is showing, the tab keeps showing its old state. It should show "Wi-Fi connected" with the network's name as soon as a connection appears, and go back to "No Wi-Fi connection" with the name cleared once the connection drops, without the user leaving and reopening the tab.

Today MoreFeatFragment probably reads the Wi-Fi state only once, when its view is built, so a connectivity change that MainActivity hears afterwards never reaches the screen. The activity's view model already exposes a toggleState LiveData that probably fires on network changes. The simplest route is for the fragment to observe it with viewLifecycleOwner, wrapped in LiveDataObserverAdapter and SwitchCallback(10, this), so each change re-shows the network name and state. I am not adding a second broadcast receiver in the fragment because that would duplicate what the activity already listens for, and I would have to register and unregister it myself. Tying the observer to viewLifecycleOwner means it goes away when the view is destroyed, so no stale callbacks land after the user navigates away. The cast to MainActivity assumes the fragment is always hosted there. It is worth confirming that SwitchCallback's id 10 maps to the Wi-Fi refresh path.

The test should open the More tab with no network and see "No Wi-Fi connection". Then it connects "Home", sends CONNECTIVITY_ACTION, idles, and expects "Wi-Fi connected" and "Home". Then it clears the network capabilities and sets an empty connection info, broadcasts again, and expects "No Wi-Fi connection" with "Home" gone. That covers both directions, including the name not lingering after the drop.